The chart code is hard to read. ChartObserver and UsageFragment call the chart's XAxis "chartView", as if it were a view. Nearby code has magic colour ints, redundant locals, stray calls and stale comments. The wanted outcome is naming and comments that say what things are, with no change in behaviour.

ChartObserver holds a field called chartView, but it is an XAxis passed in from UsageFragment, which gets it from chart.getXAxis(). The observer uses it only to set a LabelFormatter once the data arrives. The name sends readers looking for a View that does not exist. I'll rename the field, the constructor parameter and the local in UsageFragment to xAxis, to match what FullscreenChartFragment already uses. The constructor's argument order stays as it is, so the one call site only swaps the variable name. Since the field is public, any other reader of chartView probably needs a look too.

While in the chart code I'll do the same kind of tidying nearby. Raw -1 colours become Color.WHITE, and (float) casts become plain float literals. Comments still describing -1 or visibility 0/8 get reworded. I'll drop the bare getContext() call, and inline locals that are only returned or passed on. None of this changes behaviour. A test should check that the x-axis formatter is still set when data arrives and that the axis text stays white.